The coroutine stack-trace recovery logic in `addAttribute` still calls `app.StringChecks.matches` to decide whether a frame's class name carries the coroutine suffix. That helper should no longer be used here. The three checks should go through the project's shared string-matching helper instead, with exactly the same recovery results as today.

Three loops in this class walk a stack trace and stop at the first frame whose class name matches `CoroutineConstants.COROUTINE_SUFFIX`. The first picks `cause` as `e`. The second sets `source` and `sourceTrace` from the cause, and falls back to an empty trace and `th` when it reaches the end. The third records `prefixIndex` in `originTrace`. All three call `app.StringChecks.matches`. I am pointing them at `getKeyAlgorithm.write` with the same two arguments. The name is unclear for a string check, so before switching I need to confirm it has the same semantics as `matches`. That means the same argument order, the same suffix-versus-contains rule, and the same result on an empty string. If anything differs, frame selection changes quietly.

I am changing the three sites together rather than one at a time, so the loops cannot disagree on what counts as a coroutine frame. Other callers of `app.StringChecks.matches` probably exist and still need a look. A test should cover three cases: a trace with a suffixed frame, which should recover the cause and the correct `prefixIndex`; a trace without one, which should leave `e` unchanged and use the empty-trace fallback; and a similar name that lacks the suffix.